The Robolectric tests for the feed questionnaire presenter, and several sibling tests, wait for asynchronous work with a fixed loop that sleeps and idles the main looper a set number of times before asserting. On a slow or busy machine that budget can run out before the guide panel appears or the reports reach the DataStore, so the tests flake. On a fast machine they waste time. Each test should instead wait for the exact state it goes on to assert and then proceed, so results stay reliable and the suite runs no longer than it needs to.

Right now FeedQuestionnairePresenterTest has a private settle() helper that loops ten times, sleeping 20 ms and then calling ShadowLooper.idleMainLooper for 100 ms each pass. The test calls it after posting a QuestionnaireEvent on the EventBus and again after clicking a reason. Nothing checks that the work behind those calls has finished, so the fixed count is a guess. The other tests have the same kind of helper, named settle() or idle(), with iteration counts of 10, 20 or 50, so the guess differs from file to file.

I want to use the shared polling helper, start.Wait, which the other tests already adopt. Wait.until takes a condition and, in some calls, a number first; I pass 100, matching some of the sibling tests. I am not certain what that number means, so I still need to check Wait's signature, including how it drives the looper and what it does when the condition never turns true. A longer loop would only move the flakiness somewhere else, which is why I prefer a condition.

For the post, the condition is that guide_view exists and is VISIBLE and that reason_panel_1 has more than one child, since the next step clicks reasons.getChildAt(1). For the click, the condition is that the panel is GONE and that questionnaireReports contains both the "useful"/source 0 report and the photoId 5001 source 1 report. The second report is what the later assertion checks, so waiting for both avoids racing the DataStore writes. The existing assertions stay as they are, so a real regression still fails with a clear message and not just a timeout. Once settle() is gone, the ShadowLooper and TimeUnit imports are no longer used and I drop them.